The dispatch callback class in the unnamed package still imports and implements the Kotlin function interfaces and the Compose list-scope and lambda types directly. The rest of the package is moving to its own local callback and composition types, so this class must follow. Otherwise it cannot be passed where those local types are expected, and it keeps the package tied to outside library types. All four kinds should build exactly what they build today, with no outside imports. That covers the surface hookup, the home list items and their keys, and the effect result.

DispatchLambda3 is one callback class with four bodies, chosen by the kind byte. The meaning of first, second, third and flag depends on which constructor built the object. Today it implements Function1, and its constructors take Function1 parameters. Its invoke body casts to Function1 where a stored callback is read back. The home-list branch casts the incoming object to LazyListScope and wraps each row's content in ComposableLambdaImpl. The return value is held as a plain Object taken from c76.a. The meaning of that name is unclear, but it serves as the unit value that branches such as the home-list branch return.

The need comes from the surrounding code. Other classes in this package are moving off the same outside types. SwitchingComposable and WorkspaceContent now implement TriFunction instead of Function3. Their fields, parameters and locals use Callback instead of Function1, ComposeModifier instead of Modifier, and CoroutineScope2 and DensityScope in place of the coroutine and density types. Once callers hand this class a Callback, and code like the CountOverflow.withHandler call casts to Callback, this class has to be a Callback. It also has to accept Callback arguments, or the types no longer line up.

I will change the implemented interface and the four Function1 uses, the constructor parameters and the two casts in the invoke body, to Callback. In the list branch I will cast obj to ListContentBuilder and use ContentLambda for every row wrapper. I will keep the same integer keys, the true flag and the content objects. ListContentBuilder already supplies the static item helper used here, so treating it as the scope type keeps the calls intact. I will also type the unit local as c76. That documents what it is, and the invoke signature still returns Object. The leftover androidx and kotlin imports go away.

The other route would be an adapter that wraps a Callback into a Function1 at the boundary. That would leave this class depending on the Kotlin type while everything around it drops it. It would also add a wrapping layer for no benefit. A direct type swap matches what the sibling classes do.

Several things need care. The override only compiles if Callback declares an invoke(Object) method, and that still needs a check. The home branch calls listScope.items(size, itemKey, itemType, ...) as an instance method, so ListContentBuilder must expose that method with a compatible signature. Whatever drives the list must now pass a ListContentBuilder. If it still passes a LazyListScope, the cast fails at runtime rather than at compile time, so every call site that builds this lambda with the HomeState constructor needs a look. The same applies to callers of the surface and effect constructors that pass a callback: they must supply a Callback. EffectResult should also be checked, because it receives onComplete and must take the local type.

A test should pin down behaviour for each kind. For the home branch, it should record the item keys emitted. "title" always comes first. Then comes either "empty", or "counts" followed by "avatars", depending on whether agents is empty. Then the session rows through items. "line" appears only when crewLine is non-null, and "projects" and "recent" only when those lists are non-empty. "hub" appears only when the flag is set and agents is non-empty. The effect kind should return an EffectResult that carries the flag, both suppliers, the scope and the completion callback. The surface kind should receive the stored Callback unchanged. Every branch that returns the unit value should return c76.a.